The share error mapper's "is the app not installed" check relies on a `text.StringUtils.contains` helper. Its import is an odd dependency, and its call carries unexplained extra arguments (`false, 2, null`). The check should rely only on the standard library and be easy to read. It must still detect "install" or "安装" in a throwable's message or localized message exactly as it does now.

Right now the not-installed check in ErrorMapper looks at the throwable's getMessage and getLocalizedMessage. For each non-null message it calls StringUtils.contains(msg, needle, false, 2, null), once with "install" and once with "安装". The last check returns its result directly, and a null throwable falls through to false. Judging by the arguments, the false is an ignore-case flag, so the match is case-sensitive. The 2 and null are unclear and seem to add no meaning. The comment describes plain substring matching, and String.contains gives exactly that, also case-sensitive. So switching to msg.contains keeps the behaviour and lets me drop the text.StringUtils import. I won't move to a case-insensitive or regex match, because that would quietly widen what counts as not installed.

The null guards stay as they are, since String.contains would throw on a null receiver. The exception's constructor calls ErrorMapper.getPlatformName, and that still needs a look to confirm it matches what this class exposes. A test should pin down the following. "app uninstalled" and a message containing "安装" map to true. A capitalised "Install" alone stays false, as it is today. A throwable with null messages gives false, and so does a null throwable.